Debug messages across the SDK, such as "Failed to download …" in Levicorpus when a download fails, are sent through an oddly named, nested helper (Alohomora.Alohomora.Alohomora_2.Alohomora). That call is hard to read and hard to find. Failure logging should go through one clearly named, shared debug logging utility, consistently in every class.

Right now, when the download request in Levicorpus gets an IOException, it reports "Failed to download " plus the Ennervate value through Alohomora.Alohomora.Alohomora_2.Alohomora. It then deletes the partial file, posts a Pack with the failure flag set, and throws RequestException(-2). The same nested call appears in the event, session, batch, queue loader, badge, impression and promotion code. The logging path is unclear and is mixed in with classes that have nothing to do with logging. I'm pointing this site at Logger.debug from com.quaderia.sdk.internal.utils, using the same message and exception, and adding the import.

I'm keeping the change small on purpose. The cleanup, the Pack and the -2 code stay exactly as they are, so callers behave as before. The one-argument form, without an exception, is used by the queue loaders, so Logger needs both overloads, and the other call sites need the same swap. A test should check that an IOException still deletes the file, posts the Pack and throws -2, and that Logger.debug receives the message together with the exception.